The helper that stores a value in a map and passes a result through accepts only an oddly named, unclearly defined map type. That makes it awkward to call from code holding the match-id map. It should accept that map type directly and behave exactly as before.

Today the four-argument `m` overload in `JsonToken$EnumUnboxingLocalUtility` takes a `MultiDetectMatchMap$1`. It puts `value` under `key` in that map and returns `result` unchanged. The map and the value play no part in the return. The only problem is the parameter type. `MultiDetectMatchMap$1` is an unclear name, and callers probably want to pass a named map for match ids. I want the signature to take `MatchIdMap` and the import to follow it. The body stays the same.

I am narrowing the change to the type only. I am not widening it to a general map interface, because I do not know whether `MatchIdMap`'s `put` matches one. I still need to check that `MatchIdMap` has a `put` accepting an `Integer` key and an `int` value, and that every existing caller now passes a `MatchIdMap`. The fullclone restore code also uses this utility class, and its overloads should be looked at too. A test should pin two things: after the call, the map holds `value` under `key`, and the returned `Integer` equals `result` whatever `value` is.